JSON parsing across the app goes through a helper with the unclear name `fromJson4`. It is called from the home screen's preload caches, user prefs, IM message handlers, MQ listeners and elsewhere. The numeric suffix says nothing about how it differs from a plain parse, so readers can't tell which helper to use. New code then picks one inconsistently. Every call site should use the single plainly named parse entry point. Parsing results must stay what callers expect, especially null handling.

In HomePresenter2, three loaders read a use-once preload cache through SpHelper: today's recommendation under SP_HOME_TODAY_RECOMMEND_PRELOAD, the top config under SP_HOME_IMG_PRELOAD, and the home list under SP_HOME_LIVE_IMG_PRELOAD. When the stored string is non-empty, each one parses it with GsonUtils.fromJson4 into TodayRecommendBean, TopConfigBean or HomeListBean. It then hands the result to the view or the banner-merging path, and clears the key so the next refresh goes to the network. The only thing I want to change here is which helper does the parse. The `fromJson4` name is unclear, and keeping it beside a plain `fromJson` invites callers to wonder whether the two behave differently.

I could keep `fromJson4` as a thin alias that delegates, which would avoid touching callers. But that keeps two names for one job, and the confusion is the whole problem. So I'm moving every caller to `GsonUtils.fromJson` in the same pass: AppPrefs.getUser, QuickMatchActivity (Kotlin), SounderMatchingActivity, MatchConversationActivity, both ConversationAdapter gift-light branches, the two evaluate-order click listeners with their double-nested parse, MessageGiftObject.parse, CallReceivedListener, SignSecretCallback and SystemMqListener. I still need to search for any remaining `fromJson4` references before removing or deprecating it.

The main risk is behavioral. Some callers depend on what comes back on bad input. MatchConversationActivity checks for a null bean. The evaluate-order listeners count on an exception being caught. The ConversationAdapter receive path has no guard at all. I need to confirm that `fromJson` matches `fromJson4` for null, empty and malformed strings: whether it returns null or throws, and what kind of exception. The home loaders only parse after a non-empty check, so there the question is just malformed JSON. A test should put a valid JSON string under each preload key and check three things: the view gets the parsed bean, the key is cleared afterward, and a second call hits the network. It should also pin down what `fromJson` returns for null, empty and malformed input.